The home screen solution wrapper no longer lines up with how the rest of the app reads feature flags and looks up solutions. Rewards onboarding gating should use the current flag API. Callers should be able to look up a solution when the currency is unknown, and read the wrapper's product category.

Today SolutionWrapper sets showRewardsOnboarding in init. It is true only when the status code is ApiResult.NO_CONTENT, the type is ProductCategory.REWARDS, and featureFlags.isEnabled("rewards_onboarding") returns true. Neighbouring code is moving to getBoolean on the app's flag and config objects, so I switch this flag check to featureFlags.getBoolean with the same key and leave the other two conditions as they are. findSolution takes a non-null CurrencyCode. Callers such as HomeViewModel probably hold a nullable currency, so I make the parameter nullable and avoid a force-unwrap at each call site.

There is an edge case with a null currency. The comparison `it.value?.currencyCode == currencyCode` then matches any model whose value is null, or whose currencyCode is null. That no longer fits the existing comment, which says a model with no value never matches. I still need to decide whether that behaviour is intended, and either update the comment or filter such models out. I also add a read-only solutionType that returns type, so callers get a clearly named accessor. A test should pin down lookup with a null currency, lookup with no match returning null, and the onboarding flag being off.